A dashboard entry with a malformed icon_color stops its row from binding: Color.parseColor throws and the rest of the bind never runs. A bad color should be logged and skipped so the row still renders. Separately, rows that fall back to the default icon can appear without it.

In the adapter bind within SubDashboardFragment, when an entry has its own icon and a non-empty icon_color, the color goes straight to Color.parseColor inside setColorFilter. The existing comment already notes that parseColor throws IllegalArgumentException on malformed input. That would stop the bind, leaving the holder half populated. Validating the string myself would mean re-implementing parseColor's accepted formats. Catching IllegalArgumentException around that single call is narrower and keeps parseColor as the one authority. I log with Timber.w, including the offending value, and leave whatever tint is already on the view. I update the comment to describe the new behaviour.

The else branch loads defaultIcon but never sets the ImageView visible. Since holders are recycled, a view hidden during an earlier bind probably stays hidden, so I set it to VISIBLE before loading. A test should bind an entry with an invalid color such as "notacolor" and check that the bind finishes. Another should bind a default-icon entry into a holder whose icon was hidden and check that it is now visible.